Two approval forms mishandle money that users type. On the travel form, a fee typed starting with the decimal point (first ".", then ".5") should be accepted without trouble and show as 0.5; today that input is not handled properly. On the entertainment form, the estimated total cost the applicant enters should be submitted exactly as typed, not replaced by a value worked out from the fee lines. Both problems lead to wrong or failed applications.

The travel form probably parses each fee as the user types and updates a derived value on screen. A lone "." is a normal intermediate state when someone types ".5", but it is not a number, so a direct parse of it likely throws or leaves the screen stale. The fix belongs in the fee listener. A lone "." should be read as nothing yet and skipped quietly, and ".5" should be read as 0.5 and shown that way. I would rather tolerate partial input there than block the keystroke, because the field must still accept the text the user is building. One other file in this batch rejects non-numeric quantities and amounts at submit time, so bad input is caught there, not by stopping typing.

On the entertainment form, the submission to appRecive carries a TOTAL_TIME field. The name is unclear, but it is the field the server reads. I suspect it is filled from the fees or some other computed figure rather than from llEstimatedTotalCost. The applicant's estimate and the fee lines are separate inputs, so the estimate has to be sent as entered.

I'll add one test per fix. The travel test types "." and then ".5" into the first fee and checks that "0.5" appears. The entertainment test fills every required field, sets the estimate to 800 and the first fee to 600 so the two can't be confused, and asserts that TOTAL_TIME is "800".